The theme makeup list controller still calls helper and adapter methods by older names: the toast helper, the version-range check, and the adapter's item and payload binding hooks. Shared utilities and the base recycler adapter have settled on one naming, and this class should match so that it compiles against them and stays consistent with the other adapters. Behaviour must stay exactly the same.

In this class, `applyConcrete` shows the network error through `ToastUtils.showRes` and checks the concrete's max and min version through `VersionUtils.isInVersionRange`. The first list adapter overrides `bindData` for full binds and `bindPayloads` for partial updates. Callers elsewhere are moving to `ToastUtils.show`, `VersionUtils.isVersionSupported`, and `convert` as the name of both adapter hooks, told apart only by the extra `List<Object>` payloads argument. Once the base adapter exposes `convert`, the old method names here would stop being overrides and would fail under `@Override`. So I rename the calls and the overrides instead of keeping forwarding aliases, which would leave two names for one thing.

Argument order has to stay the same: max first, then min, for the version check. The bodies stay the same: the selection check by identity and the loop that reacts only to "UPDATE_PROGRESS". The second adapter in this class, and its calls to `DownloadStateHelper`, need the same renaming (`getState`, `getProgress`). I should also look for any other subclass of the base adapter that still uses the old hook names. A test should check that an unsupported version still opens the update dialog, that no network still shows the error toast, and that notifying with the progress payload still sends the update to the payload overload.